Some fields in the sticker activity carry stray suffixes, such as `globalFunAK` and `customViewPagerAdapterAK`. Fields in the gallery, search and download screens and in the post adapter have the same problem. The suffixes mean nothing to a reader, and they make the field names harder to read and search for. Rename these fields to the plain descriptive names their types already suggest, with no change in behaviour. Every use of a renamed field, including mentions in comments, should follow the new name.

In this activity, `onCreate` fills `globalFunAK` with a new `GlobalFun__AK`, and `setupViewPagerWithBottomNavigationbar` builds `customViewPagerAdapterAK` from the support fragment manager. It then adds the server sticker list and the sticker maker fragments in that order, which gives them pages 0 and 1, and sets the adapter on `mViewPager`. The `AK` suffix on these field names adds nothing, and the class names already carry their own odd suffixes. I rename them to `globalFun` and `customViewPagerAdapter`. I leave the type names alone: renaming classes would reach far more files and resource references, so that is a separate job. Here I only touch the declarations and their uses.

Because this is a pure rename, the fragment order and the page indexes that the bottom navigation listener depends on must stay exactly as they are. The same goes for the `!!` dereferences and the nullable types. Both fields are public `var`s, so code outside the class may refer to them, for example the fragments reaching back into the activity. I still need to search the whole project for `globalFunAK` and `customViewPagerAdapterAK` before I call this complete. The same cleanup covers `adapterVGSD` and `adapterPVCKN` in the gallery and search activities, `gAdapterGridHoyKRT` in the downloads screen, and `readMoreOptionVgsd` and a local bottom-sheet variable in the post adapter. The comment there that names `readMoreOptionVgsd` gets updated too, so the documentation does not drift.

No new behaviour needs a test. The real check is that the project compiles and that no reference to an old name is left anywhere, including in Kotlin synthetic or reflective access if there is any. A quick manual run should confirm that the two tabs still switch pages correctly.